Each explore-flow Robolectric test class (ExploreMapTest, VideoTest, FavoritesTest, PlaceDetailTest, LayersAndFiltersTest, DirectionsTest) repeats the same setup: its own FirebaseApp cleanup after every test, and most also opt into native graphics mode. The classes should drop this duplicated per-class boilerplate and keep only the test logic itself.

Right now ExploreMapTest carries an @After tearDown that calls FirebaseApp.clearInstancesForTest(), plus a class-level @GraphicsMode(NATIVE) annotation. Its siblings VideoTest, FavoritesTest, PlaceDetailTest and LayersAndFiltersTest have the same pair. DirectionsTest has only the tearDown. Every class already runs under ProvidersTestRunner with the same @Config qualifiers. That runner is probably the single place where per-test environment concerns like Firebase reset and graphics mode should live, so I'm removing the copies rather than extracting a shared base class. I still need to confirm the runner, or the AppHarness it sets up, clears Firebase instances between tests and picks the graphics mode. Otherwise a leftover FirebaseApp makes the next test's initialization throw.

I'm doing this across all six classes together. Taps.seed() also moves to building the seed through J15Support.overlay with the server's port swapped in, so the seed path is shared too. The imports for FirebaseApp, After and GraphicsMode go with the removed code. To verify, I'll run several classes in one JVM and check that Firebase is fresh for each test and that map rendering still works.